The request and response structs call the codec stream classes through single-letter names: c_2 and d_2 for the streams, and f, e, y, h, j, i, m for their methods. Nobody can tell which call reads a long, an int or a string without opening the codec. The structs, starting with IDCardOcrReq, should use descriptive stream and method names. Serialization behaviour and the wire format must stay exactly as they are.

Today IDCardOcrReq reads iAppid and isFront with c_2.f, strImage with y, and userType with e. It writes them with d_2.j, m and i. The comment in readFrom warns that tags 0 and 2 use the long pair and tag 3 uses the int pair, so changing a Java type means changing both calls together. That warning only exists because the names carry no meaning. If the codec classes become JceInputStream and JceOutputStream and their methods become overloads, as read(value, tag, required), readString(tag, required) and write(value, tag), the compiler picks the long or int variant from the field type. The pairing then follows the type automatically. Inside the codec I still need to confirm that each overload does exactly what the old letter did. An int widened by accident into the long path, or the reverse, would break the wire format. Strings need a separate readString because there is no value argument to overload on.

Everything else stays the same: tags 0 to 3, the required=false flags, the null check before writing strImage, and the current value passed as the default on reads. The sibling structs have to be renamed the same way, and so does any other file that still imports c_2 or d_2. A round-trip test should write then read IDCardOcrReq, including a null strImage and large long values. It should also compare the bytes against the current encoding.